The home tab fragment no longer builds. Its refresh layout, RxJava, EventBus and list adapter calls use unclear names that match nothing in the libraries the app depends on, and its lazy-load hook does not line up with the name the other lazily loaded screens use. Separately, the statistics grid stays hidden even when there is data to show. It should compile against the current library APIs. Pull-to-refresh, the first automatic refresh, the success-case flipper and the login-state event should behave as their comments describe. The statistics grid should appear whenever it has content.

Today the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, along with two more types under names like u7773u580bu5f17u7ca5u8f8au60f6. It calls methods such as 肌緭, 镐藻 and 灞酞輀攼嵞漁綬迹 on the layout. The RxJava chains, the EventBus post and the zhy adapter have the same problem: u65deu838du7661 is used as the callback type and u808cu7ded_2 as the adapter class. It is unclear what these names were meant to be, and none of them resolve. Because of that, the file cannot compile. The overridden hook is called disposeAll, but its body starts the first auto-refresh, not a disposal. The sibling news fragment has the same hook, and both should move to onLazyLoad together.

I can map each call from how it is used and from the comments around it. The call made when isLazyLoad and viewCreated are both true is autoRefresh. The listener registration takes a lambda receiving the layout, so it becomes setOnRefreshListener with OnRefreshListener, and onRefresh takes a RefreshLayout. The two calls in handleContent and handleError end the refresh, so they become finishRefresh. The request chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with two Consumer lambdas for response and error. The login-state post becomes EventBus.getDefault().post. The flipper adapter becomes CommonAdapter from com.zhy.adapter.abslistview, overriding convert with that package's ViewHolder and chaining setText three times. The new imports are com.scwang.smart.refresh.layout.SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener. This matches the SmartRefreshLayout package that BaseApplication, the news tab and the progress list use, so the whole app stays on the same SmartRefreshLayout package.

I could have used the old smartrefresh package names to keep the import churn smaller. However, the other screens and the global header and footer setup are moving to com.scwang.smart.refresh. Mixing the two would give two different SmartRefreshLayout classes, and the default header creator would not apply here. In the Rx chains I am writing Schedulers and AndroidSchedulers fully qualified inline rather than adding imports. That keeps the import block small, and it matches the other call site in this file.

While going through the statistics setup I found a real bug. When the early-return condition does not hold, the else branch calls setVisibility(View.GONE), exactly like the branch that returns. The three-column grid therefore never becomes visible. That branch should use View.VISIBLE. The return path stays GONE.

Edge cases I am keeping as they are: handleContent calls finishRefresh before it checks the response code, and only code 200 updates the UI. handleError also ends the refresh, so the spinner stops on both outcomes. The lazy-load hook clears isLazyLoad only after autoRefresh runs, and it does nothing until viewCreated is set, because refreshLayout is bound during view creation. The adapter is still created only once, when financingAdapter is null. I still need to check that the base lazy-load class declares onLazyLoad and no longer calls disposeAll for this purpose. If it doesn't, the @Override will fail, or the hook will silently never run.

A test should check several things. The first time the fragment becomes visible with its view created, autoRefresh fires exactly once. finishRefresh is reached on a 200 response, on a non-200 response and on an error. After content with statistics loads, the grid is VISIBLE. The flipper items show the id, the loan type, and the amount with the 万 suffix. The FlagHolder event is posted only when a token exists but there is no account info yet.